The backend DTO enums such as RiskLevelDto expose their once-built serializer under the field name lazySerializer, with a companion type named after each enum. Callers should reach it uniformly as serializer, with companions named to match the shared holder naming used across these enums.

Today RiskLevelDto keeps two static fields. One is a Companion of type RiskLevelDtoCompanion. The other is lazySerializer, an app.util2.Lazy that wraps LazyKt.lazy in PUBLICATION mode over SerializerFactory(13). The behaviour is fine; only the names are out of step. PreferredLanguage (11), FamilyRelationship (12) and MedicalHistoryCodeDto (10) follow the same pattern, so I rename all of them together. The field becomes serializer, and each companion type moves to the holder naming: LazyHolderCompanionD for this enum, with B, C and LazySerializerHolderCompanion for the siblings. The header comment names the companion, so it changes with it.

I could keep lazySerializer as an alias, but that leaves two public names for one object. I would rather update every reader of lazySerializer and every reference to RiskLevelDtoCompanion, which still needs a search across the project. The construction, the PUBLICATION mode and factory index 13 stay untouched. A test should check that RiskLevelDto.serializer returns the same cached instance on repeated access and still decodes every constant, including UNCLASSIFIED.